The post detail adapter that renders comment threads, match headers and the "no comments" row no longer builds. It calls methods on its fragment, on the comments fragment, on its view listener and on the reply view holder that those classes do not offer under the names it uses, and it refers to a view holder class for the static header rows. Please bring the adapter in line with the current APIs of these collaborators so the screen compiles again. Comment binding, indentation, voting state, media, paging near the end of the list and "read more" should behave as before.

The adapter gets its context from `fragment.b0()` when no context is passed. That name is unclear, and the other adapters being fixed alongside this one (FeedsAdapter2 and ScoreboardAdapter2) move the same kind of call over to `getActivity()`. I'll do the same here. When the list nears its end (`position > replies.size() - 2`), the adapter calls `loadMoreComments()`, either on a `CommentsFragment` or on `viewListener`. View types 14, 15 and 16 inflate the pre-match header, the post-match header and the no-comments layout into a `StaticViewHolder`. In `bindComment`, almost every call goes through a `ReplyViewHolder` getter: `getCommentRoot`, `getUserAvatar`, `getAvatarContainer`, `getUserNameText`, `getTimeText`, `getTaglineText`, `getMediaImage`, `getVoteCountText`, `getUpvoteIcon`, `getDownvoteIcon`, `getReplyButton`, `getVoteActions`, `getExtraActions`, `getSeparator`, `getReplyProgress` and `getLoadMoreButton`. The "read more" span calls `holder.onCommentTextClicked()`.

The cause is a naming mismatch, not a logic fault. The holder, the fragment and the listener expose these views and actions under other names, and the adapter was never updated to use them. I could add aliases to `ReplyViewHolder` and `CommentsFragment`, or bring back a `StaticViewHolder`. That would leave two sets of names for the same views and spread the edit across more files. Changing the call sites in the adapter keeps a single vocabulary and touches one class. The static header rows bind nothing, so `SimpleViewHolder` fits them, and the `StaticViewHolder` import can go.

The mapping is mostly one-to-one. The card view holds the indentation margins, the profile image and profile layout get the 35dp or 28dp sizing, the gif image carries both gifs and attached thumbnails, and the prediction text doubles as the tagline. The reply text, upvote layout and more button are the views that compact mode hides. A few mappings need a careful look before I trust them. `holder.getView()` has to be the separator that is set to `INVISIBLE`, not the item root, or every comment would vanish. `toggleReplies()` has to be what the "read more" click should trigger. And `viewListener.onDone()` has to actually request the next page, because otherwise paging quietly stops for hosts that are not `CommentsFragment`. I'll check each of these against the holder and the listener interface.

Behaviour otherwise stays as it is. The thread line is still only ever set visible. The progress bar is still only ever switched on. The click listeners still capture the bind-time position. The tagline set from the user name is still replaced further down. `getActivity()` can return null when the fragment is detached. In that case `context` stays null, since the application-context fallback only runs when `fragment` is null too. That is not new, but it is worth remembering: the later `Glide.with(context)` calls and the vote-colour `getColor` calls are not guarded.

Other adapters get the same treatment. FeedsAdapter2 and ScoreboardAdapter2 move to `getActivity()`, `getResources()`, `getContext()`, `Glide.with(...)` and the scoreboard holder's real getter names. There are probably more files beyond those, and the whole project needs to build before this is done.

A test should bind a reply at level 0 and one at level 2. It should assert the left margin of `level * 10` dp on the card view and the 35dp versus 28dp avatar sizes. It should check that compact mode hides the reply text, the upvote layout and the more button. It should confirm the active upvote shows `ic_heart_selected` with `fab_red` text. It should confirm that types 14 to 16 produce a `SimpleViewHolder`. Finally, binding the last position should call `loadNextPage()` on a `CommentsFragment` host and `onDone()` on a listener host.